Other parts of the app call the ad manager under names it doesn't have. They show an interstitial through methods like showInterstitial and read preferences through several field names. They also expect the ad manager to set or cancel the app's two reminders, with delays given in hours. Today those calls don't resolve, so callers such as the purchase screen's exit buttons can't build. The ad manager should offer what they expect and behave the same way it already does.

Right now AdManager has one display entry point, showAd(Activity, Function0). Its doc comment promises the continuation runs exactly once. It also has one preferences field, prefs, which the Context constructor fills from the default shared preferences. Callers that have been moved to the new package names use other names. PurchaseClickListener, for example, now calls adManager.showInterstitial with a PurchaseFinishAction that is a Function0<Unit>. I'll add showInterstitial, show and showThenRun, and each one only delegates to showAd. I won't copy the logic, so the exactly-once guarantee stays in one place. For preferences, I'll add preferences and sharedPreferences fields that the Context constructor points at the same object as prefs. The int-kind constructor leaves all three null, the same as prefs today.

Reminders are the one new behaviour. I'll add schedule(context, first, second, title, text, firstDelay, secondDelay), which calls ReminderReceiver.schedule twice, with ids 1 and 2. Each call passes its own Boolean flag and delay in hours, and both share the title and text. The flags are boxed Booleans, so a null may be possible; I still need to check how ReminderReceiver handles that. A test should check that each show variant runs the continuation once, both for premium users and when no ad is loaded. It should also check that all three preference fields are the same instance, and that schedule sends ids 1 and 2 with the matching flag and delay.